Several screens that load images through PicassoUtil.setImag still wrap each findViewById result in an explicit ImageView cast, and each needs an ImageView import only for that. The cast is redundant and draws lint warnings. Remove it and the unused imports, with no change in behaviour.

In AnchorInfoDialog the callback loads the anchor icon with PicassoUtil.setImag(getContext(), bean.anchorIcon, (ImageView) view.findViewById(R.id.ivIcon)). On current AndroidX and SDK levels findViewById is generic, so the return type is inferred from the parameter type. That makes the cast redundant. Once it is gone, ImageView is no longer referenced here, so its import goes too. The TextView casts stay, because setText is called on the result and no target type is available to infer from. The same pattern shows up in KickoutFra, UserLivingEndFra, LivingPeopleDialog, LivingGoodsDialog and VideoPlayAct, so I clean them all up in one pass.

The edge case is a layout where ivIcon is not an ImageView. The inferred cast then still fails at runtime, just as the explicit cast did, so behaviour does not change. I also need to confirm that setImag's third parameter is an ImageView or a subtype. If it is overloaded, inference could become ambiguous. Success means a clean compile and the icon still showing in the dialog.